The insurance job test picks the "Motor third-party liability" type by calling performClick on the radio button's parent row. That is not what a user does, so it would still pass if a real finger press on the button never reached the row. The test should pick the type the way a user's tap arrives, so it proves the touch selects the type.

Right now the test finds the RadioButton labelled "Motor third-party liability" and calls performClick on its parent View directly. That skips the touch pipeline completely. If the RadioButton takes the touch for itself, or the row never gets it, the test still passes even though a user's finger would not change the selection. I want the press to land on the button itself.

I'll keep the button in a local and send a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on the parent. Each event is built with MotionEvent.obtain at a point inside the button: 20 pixels in from its left and halfway down its height. Dispatching through the parent lets the view hierarchy decide who handles the tap, which is exactly what I want to check. Other setup in this test file may change alongside this, so that still needs a look. The assertions that follow stay as they are. The save action must still be disabled while no period is chosen, and that now also confirms the touch path left the form in the expected state.